The recharge test on the phone-credit screen toggles between 充值卡充值 and 网银充值 by touching the radio buttons straight away. It does not first scroll them into view. Then it picks the 100 and 50 discount amounts and expects the result text to show "共计100.0元" and "共计50.0元". This ordering makes the amount checks unreliable. The test should bring the controls on screen before touching them. It should confirm the totals count under 网银充值, and still check the card-password field and the radio exclusivity.

Right now the test touches charge_call_prepaid_btn and then charge_call_bank_btn with plain Jobs.touch on the found views. There is no Screens.scrolledTo first, unlike the later touches on the discount buttons and the 确定 text. A touch on a view that is off the visible part of the scroll area probably does not land where intended. Also, the prepaid/bank flip happens right before the amounts are picked, so whether the totals are computed under bank mode depends on that flip having worked. If the bank touch misses, the result text assertions for 100.0 and 50.0 may be checking the wrong mode.

I'll restructure the test. First I scroll down to the 确定 page element via onPage and back up, then touch the scrolled-to bank button. That makes 网银充值 explicitly selected before the amounts are chosen, so the totals are counted in that mode. After the amount checks, I do the prepaid-then-bank toggle, each touch wrapped in Screens.scrolledTo. The same assertions as before follow: the card edit is shown under prepaid, and prepaid is unchecked after going back to bank. Keeping those checks preserves the coverage of the card field and the radio-group behaviour. Then the existing scroll-and-touch of 确定 and the checkout continue unchanged.

Ending on bank mode matters, because the checkout and PayConfirmActivity path afterward expects the bank flow. Re-selecting bank after prepaid also has to leave the chosen 50 amount in place. Nothing outside the test needs to change. The short comments explain why the scroll happens before the first bank touch.